When a progress bar is drawn in the GUI, its background and handle images appear to use state that is one step behind their own objects. This makes the bar lag or flicker. Each image should be drawn from the state its object has just computed in the same frame.

When renderInGUI is set, UIProgressBar refreshes background.uiImage and handle.uiImage first and only then calls background.Update(engine) and handle.Update(engine). Whatever those Update calls change, probably the sub-object's components or derived state, reaches the image only on the next pass. That is likely the lag being seen. The fix is to swap the order in both blocks: update the owning object first, then its uiImage. I keep the calls inside the renderInGUI branch and leave the later position and scale copy from gameObject.transform alone. Moving the image update past that copy would change more than this ordering and needs its own look.

Nothing changes when renderInGUI is false. The null checks on background, handle and their uiImage also still guard the calls. A test should change something on the background or handle object through its Update. It should then check that the GUI image shows that change in the same frame, not the next one.